After the video player activity is stopped and then brought back without being recreated, playback does not resume. This happens, for example, when the user leaves the app and returns. The music player activity has the same lifecycle problem. Users expect to return to the same player, still at the same position, playback speed and track selections, with playback continuing where it left off.

Today onStop stops the player, releases it and sets player to null. The player is only ever created in onCreate, so when the activity goes through onRestart without being recreated, nothing brings it back and there is nothing left to play. The comment in onSaveInstanceState even works around a null player after onStop. I could build a new player on restart, but then I would have to reapply the media items, position, speed and track selection. Instead I keep the player alive across stop. onStop only pauses it. A new onRestart calls play(). onDestroy takes over the stop, release and null, which matches the player being created in onCreate.

onRestart only runs after onStop. That means the player was created in onCreate and not yet released, so I can call player.play() there without a null check. The onSaveInstanceState comment has to drop the null-player remark. MusicPlayerActivity gets the same move from onStop to onDestroy.

The test should pin down four things. After stop, playWhenReady is false. After restart, start and resume, playWhenReady is true and speed changes still work on the same player. After destroy, player is null. The home test should drive the music activity through stop and restart and still see its media items.